The video details screen and the download service misbehave in four ways. A download from a host that sends headers and then stops never fails; it just hangs. When Android restarts the sticky download service it passes a null intent, and the service crashes instead of doing nothing. A streamed file whose name contains a space is requested with a plus sign where the space should be. Closing the details screen leaves the orientation sensor listener running. Each of these should behave correctly, and each should have a regression test.

Today the download service calls connect() first and only then sets the connect and read timeouts. It then reads the data through url.openStream(), which opens a second connection that has no timeouts at all. A host that answers with headers and then goes silent therefore blocks the read indefinitely, and the task never reaches the failure path. The service fix is to set both timeouts before connect() and read from connection.getInputStream(), so the same 20000 ms read timeout covers the data stream. The test needs a real stall to prove this. A mocked connection would not exercise the actual timeout path, so I open a loopback ServerSocket on a free port. It reads the request, writes "HTTP/1.1 200 OK" with a Content-Length of 4096, and then sends nothing more. The test clicks the download button and calls runStarted(). It then loops up to 300 times, idling the main looper and sleeping 100 ms, until DownloadIntentService.getTasks() is empty. That gives a budget of about 30 seconds, which comfortably exceeds the 20-second read timeout. Finally it asserts that notification 78 reads "Failed Download". The accepted sockets go into a synchronized list, because the accept thread and the test thread both touch it, and the finally block closes them along with the server socket so nothing lingers.

onStartCommand dereferences the intent unconditionally, so the null intent from a sticky restart throws. The service will guard on the intent being non-null. The test calls onStartCommand(null, 0, 2) on the service and checks that no task was queued.

For streaming, the activity URL-encodes only the last path segment with URLEncoder. That is form encoding, so a space becomes "+". In a URL path, a plus is a literal plus, so "Rain song.mp4" is requested under the wrong name. Swapping in another encoder would be a wider change. Replacing "+" with "%20" after encoding keeps the existing slash-preserving approach, and a literal plus in a name is already encoded as %2B, so the replacement does not collide with it. The test checks that details for "Rain song.mp4" plays the URL with "Rain%20song.mp4".

The OrientationEventListener is a local in onCreate, so nothing ever disables it, and it keeps receiving accelerometer events after the screen is gone. Making it a field that is enabled in onCreate and disabled in onDestroy fixes this. The onDestroy side still needs a careful look to make sure the disable actually runs. For the test, Robolectric's SensorManager has no accelerometer by default, and the listener only registers when one exists. I therefore add one through ShadowSensor first. I drive the activity with an ActivityController rather than the existing helper, because I need pause, stop and destroy. Asserting exactly one registered listener after setup, and none after destroy, checks real registration rather than peeking at a private field.

The related service and activity fixes, plus the rotation test for VideoShowPlay in the downloads test, land alongside this. The new imports are Context, Sensor, SensorManager, ShadowSensor, ActivityController and Collections.